Reads of custom attributes from the GAPI config response (leaderboard flag, refresh time and similar settings) still carry explicit `(String)` casts. The map evidently hands back Strings now, so these casts are redundant and the compiler and IDE flag them. Drop them across the codebase so reading config attributes stays clean, warning-free and uniform, with no change in behaviour.

In the training-event parser, `leaderboardModeOn` and `leaderboardRefreshTimeInSec` are read from `getCustomAttributesMap().get(...)` with a `(String)` cast. The value is then compared case-insensitively against "true" or passed to `Long.parseLong`. The same cast shows up in the gifting manager, `Event`, the spin-for-free handler, the in-app billing code, the inventory listener and elsewhere. Dropping the cast only compiles if the map's value type is already String, so I should confirm that `getCustomAttributesMap()` is declared to return a String-valued map. That is probably why the casts now read as redundant.

Nothing in the logic changes. The null checks, the case-insensitive check and the parse all stay where they are, so a missing key still leaves the leaderboard off, and a non-numeric refresh time still throws from `parseLong` just as before. I am removing casts rather than adding wrappers or helpers, because the aim is purely to remove noise. The check that matters is a clean build. An existing test, if there is one, should still show the flag turning on for "TRUE" and off when the key is absent.